The dependency lookup in TaggedHolder.getDependentWorkIds calls single-letter methods on the query and database (g, b, o, h). These say nothing about what they do, so the code is hard to read and check. It should call Room's descriptively named API for the same steps, with behaviour unchanged.

getDependentWorkIds acquires a RoomSQLiteQuery selecting work_spec_id from dependency by prerequisite_id. It binds the id at index 1, casts primary to WorkDatabase_Impl and runs the query. It copies the column into an ArrayList sized from cursor.count, then closes the cursor and releases the query in a finally block. The steps are right, but they are spelled g, b, o and h, so a reader has to guess which call binds, which guards threading, which executes and which returns the statement to the pool. I map them to bindString, assertNotMainThread, query(query, null) and release. I keep the order, the try/finally structure and the null cancellation signal.

The same cleanup is under way in other classes. MultiTypeHolder moves to names such as isConsumed and systemWindowInsetLeft, and to reset and skipBytes on ParsableByteArray. This method should follow suit rather than add local wrapper helpers. Nothing here changes behaviour. A test should still check that the work_spec_id of each dependent row is returned for the bound id, that an empty result gives an empty list, and that the query is released even if reading the cursor throws.